The timer screen publishes its MQTT timer events (started, paused, reset/stopped) as bare integers (0, 2 and 1) typed straight into the fragment. The MQTT settings handler already keeps named definitions for these timer events, and the two can drift apart silently. The fragment should publish event codes that are guaranteed to match what the MQTT side defines and expects, so subscribers keep getting consistent start, pause and reset events.

Right now TimerFragment builds each TimerEventHolder with a hard-coded number. The start path, which the comment says also covers restarts from addTime and checkTimerService, uses 0. The pause path uses 2. The stop button and the reset path both use 1. Each one sets the end time from mEndTimeMillis and passes the holder to MqttSettingsHandler.publishPayload, but only when mSkipMqtt is false. The meaning of those numbers lives in MqttSettingsHandler, which already has timer event constants. Repeating the raw values here means a renumbering on that side would not be caught. I'd rather the fragment refer to the handler's own TIMER_MQTT_STARTED_NEW, TIMER_MQTT_PAUSED_NEW and TIMER_MQTT_RESET_NEW than add a second local set of constants, because one shared definition can't get out of step. The "_NEW" suffix is unclear to me. I need to check that these are the constants that go with this payload format, and whether their values really are 0, 1 and 2. If they aren't, this becomes a change in behaviour and not just a rename, and consumers would need to be looked at.

Nothing else changes. The mSkipMqtt guard, setEndTime and the publish call all stay as they are, and stop and reset still send the same event. A test should drive start, pause, reset and the stop button and check that each published holder carries the matching handler constant. It should also confirm that nothing is published when mSkipMqtt is set.